The requirements screen reads the user's earlier picks of campuses, groups, positions and saved requirements from its arguments, but it reads them as generic or mismatched parcelable types. These don't match the ministry data model types the rest of the flow uses. The picks should come through as the proper ministry model objects. That keeps the shared view model and summary list working with consistent, correctly typed data.

In onCreate the fragment pulls five lists out of its arguments with getParcelableArrayList. Campuses and groups are read as SimpleObjectState, positions as Position, requirements as Requirement, and only ministries already use the model type Ministry. The typed read does not check the element type, so a mismatch between what the sender put in and what this side names probably shows up later as a cast failure when the view model or summary list touches an element. I want each list read as its matching model class: MinistryCampus, MinistryGroup, MinistryPosition and MinistryRequirement, imported from the same data model package as Ministry. The argument keys stay as they are, including the odd "saved_requirements" key, which the existing comment already calls out.

The code that stores these lists in the view model probably needs its types lined up too, and so does whoever builds the argument bundle. Both still need a look. The old SimpleObjectState, Position and Requirement imports may become unused. A test should build a bundle with each model type under each key, create the fragment, and check that the view model holds those same objects. It should also check that missing arguments leave the view model untouched, since the reads are null-safe through let.